The shortcut-category row class has a confusing name, `ShortCutCategory2`. It reads like a leftover duplicate and says nothing about its role as the stored category row. Every place that builds, loads, binds or displays shortcut categories should use one clearly named entity class. Behaviour should not change: loading, upserting and showing the "recent" tab must work exactly as they do now.

Right now the hand-written Room code in this file builds `ShortCutCategory2` objects from the cursor. It reads the "id", "name" and "sortOrder" columns. Those objects are collected into an `ArrayList` alongside a `LongSparseArray` of `ShortCutItem` lists. `upsertCategories` passes a `List<ShortCutCategory2>` to `UpsertCallable` with kind 2. The type itself is fine. Only its name is the problem: the "2" suffix hints at a second copy and says nothing about its being the short_cut_category row. I'm renaming it to `ShortCutCategoryEntity`, keeping the same three `@JvmField` fields in the same order. Constructor calls and the binding code that reads `id`, `name` and `sortOrder` then keep compiling unchanged.

I'll rename rather than add a typealias, because an alias would keep the odd name alive. Every user has to switch together. That covers the `@Embedded` field in `ShortCutUIData`, the fragment's `categoryList`, the casts in `bindShortCut` and `shortCutId`, and the synthetic "最近使用" category with id -1. Other references probably exist and still need a look, including wherever the old class was declared. It should be removed so it can't linger. A test should check that a loaded category keeps its id, name and sortOrder, and that upserting and then reloading returns the same rows.